The update dialog activity has three problems. After a successful, verified download it installs the APK without clearing local data, even when the update info asks for a cleanup. It stays open after a non-forced update has been handled. Its handler is left holding pending messages after the screen closes. A server-requested cleanup should run before install, the dialog should close afterwards, and closing the dialog should not break an in-progress download.

Right now, when the download-complete message arrives, UpdateShowActivity checks the MD5 from updateInfo.getVerifyCode() against the file. On a match it calls CommonUtils.installApk and endHandler. It never looks at updateInfo.getNeedClean(), so a server flag asking for a local cleanup is ignored. I'll call AppDataManager.clearAllDaos(mContext) when getNeedClean() equals 1, inside the verified branch and before installApk. That way nothing is wiped for an APK that fails a non-blank MD5 check. In the later branch, where upgradeMode 0 calls System.exit(0), other modes just fall through and leave the activity on screen, so I'll add finish() there.

onDestroy currently only calls super.onDestroy() and logs. I want to call removeCallbacksAndMessages(null) on mBaseHandler and null it so queued messages don't run against a dead activity. However, UpdateService posts its completion back to this handler to trigger the install. Clearing it during a download would silently drop the install, so I only clear it when UpdateService.downloading is false. The handler may leak until the download ends, which is the trade-off. Tests should check three things: cleanup happens only when needClean is 1 and the MD5 passes; the activity finishes for non-forced modes; and closing during a download still lets the install fire.